Running the CIBIL report search more than once on the same page widens the date window each time, so a second search pulls in loans older than ten years. Every search should cover only the ten years before today, however many times it runs.

In searchReport, startDate is a view-scoped field, and the method only calls setYear(getYear()-10) on it. It never resets it first, so the first search sets the window start ten years back and the second moves it another ten years back from there. The old comment admits this. After two searches, a loan dated fifteen years ago falls inside the window, and the report should not include it. I could compute the window start in a local variable. But startDate is a field, and the page or later code in the method may still read it, so the smaller fix is to set startDate to a new Date() right before subtracting ten years.

The test needs a group loan whose request and approval dates are fifteen years back. It then searches twice. The test's helper probably runs searchReport once already, and I call it again. The test should check that the list is empty, because a fifteen-year-old loan stays outside a ten-year window on every search.